Code that uses the file path field expects accessors and listener hooks under names the field does not offer. It only has getEditor, getResolvedText, getValidatedText, getCheckedText and setChangeListener. Callers written against other path and browse widgets therefore fail to compile. The field should answer to those names as thin pass-throughs, with no change in behavior. That lets dialogs and panels use it alongside the renamed browse listener type without per-call adaptation.

FilePathField already does everything callers need. getEditor returns the pathField, getResolvedText gives the resolved path, and getValidatedText(createIfNeeded) and getCheckedText(checkRead, checkWrite) do the checked lookups. setChangeListener registers the listener that is told when the path is browsed for. What is missing is the vocabulary. Callers now ask for getTextComponent, getPath, getFilePath, getValidatedPath, resolveDirectory and setBrowseListener/addBrowseListener. The listener interface is being renamed to BrowsableTextField.BrowseListener, which panels such as CheckpointPanelBase and ConstraintTablePanel now implement. So I import BrowseListener and add one-line delegates rather than renaming the existing methods. Renaming them would break every current caller.

One edge case is addBrowseListener. It also delegates to setChangeListener, so it replaces any earlier listener instead of adding to a list. Callers that expect several listeners would lose the earlier ones. I keep it as a replacing call, because changing setChangeListener into a multi-listener mechanism is a bigger change. I also need to check that setChangeListener accepts a BrowseListener after the rename. Tests should confirm that each alias returns exactly what its underlying method returns, including null from resolveDirectory when the checks fail. A test should also show that a second addBrowseListener call replaces the first listener.